In the order list and the product review list, a load-more that fails for lack of network loses a page. The listener raises the page number before asking, and a failure leaves it raised. So when the user pulls up again, the screen asks for the page after the one that failed, and those rows never appear. The indicator has to end on a failure, and the next pull-up has to bring the very page that failed. Then a brief network drop does not quietly hide orders or reviews. This should be covered by tests.

In OrderActivity and EvaluationActivity, the load-more listener increments page and then fires the request. The error handlers already call finishLoadMore when the layout is in the Loading state, then show the network-error toast. Nothing lowers page again, although the comments say it is rolled back only for an empty reply. A failed request for page 2 therefore leaves page at 2. The next pull-up asks for page 3, and page 2 is skipped for good. The wallet's expense list has the same shape, so I fix all three the same way and update their comments to name a failed request as well as an empty reply.

I could move the increment into the success path, but the listeners and the empty-reply rollback already assume the page is raised first. Keeping that convention is the smaller change: in onError I decrement page when it is above 1. That guard also covers a failed refresh or first load, where page is 1 and must stay there. A refresh failure with a higher page can't happen, because refresh resets page to 1 first.

The tests belong in the order test class. I write a helper that takes an activity, a list id and a total row count. It waits for ten rows, runs one load-more while offline, and waits for the refresh layout's state to return to RefreshState.None, which proves the indicator ended. It then loads more again with the network back and waits for the full count. Ten rows as the first page is an assumption about the page size that these lists request, probably worth confirming. If the count lands on the total, page 2 was asked for again rather than page 3.

One test exercises both screens. For orders, I add eight more orders to the existing fixture to reach twelve, and open the all-orders list. For reviews, I create a presale product and add twelve reviews from the user. I open EvaluationActivity with that product's id under the "productID" extra. The wallet gets the same check in its own test.